On the order list screen, if the user leaves while a further page of orders is still loading, the answer can arrive after the screen is destroyed and still be handled. A late answer should be ignored once the screen is gone, and a test should cover leaving mid-load.

MyOrderListActivity.onSuccess reads the result code (1 for a page of orders, 35 for the delete from onSureClick) and handles it without checking whether the activity still exists. A page request started by pulling up can answer after the user has left, so the handler ends up working on a torn-down screen. My fix is to return early from onSuccess when isDestroyed is set. That covers both result codes in one place instead of guarding each branch. The friends-news fragment has the same problem and gets the same early return on viewDestroyed, which also pulls that check out of its empty-cover condition.

The test needs to leave at the right moment. It opens the screen, waits for the orders, then uses a shared helper in the test base. The helper pulls up, waits until the stub server has received the request, waits for the answer to be queued on the main looper, and then pauses, stops and destroys the screen before idling the looper. After that the test checks that the last WoOrderList request asked for pageNo 2, so the late answer really was for the second page. The test mainly shows that handling a late answer does not crash. It does not check that the answer was skipped.